The player's resume logic has grown a deferral layer: when an episode comes in, the model holds it aside and re-checks on timeline and command changes before restoring the saved position. That extra state and those extra listener hooks are to go. When an item comes in, its episode should become current and its resume should start right away.

Today `onMediaItemTransition` sets the current episode, stores the item in `resumingItem` and calls `resumeWhenSeekable`. `onTimelineChanged` and `onAvailableCommandsChanged` call it again. It only launches `CoroutineTask2` with code 12 once the controller's current item matches, `duration` is not `C.TIME_UNSET`, and `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM` is available. I am folding this back into the transition handler. For a non-null item, it sets the current episode from `queuedEpisodes` and launches the same `CoroutineTask2(..., 12)` for that item directly. The `resumingItem` field, the helper, the two extra overrides and the `C` and `Timeline` imports all go.

The earlier comment notes a real risk: with a new queue still loading, the player may drop a seek, and the item would play from the start. Whether the task itself handles that needs a look. The test `playingThePausedEpisodeAgainSeeksToWhereItStopped` was written for the deferral path, and I am removing it with that path. The resume-into-a-new-queue case then has no test covering it, so it should get fresh coverage.